The click handler in LoginActivity wraps every cached-view lookup in a downcast to QMUIAlphaImageButton, LinearLayout or TextView before passing it to view.equals. Those casts do nothing, since equals takes any object. They clutter the handler and keep an import in use only for a cast. If a layout later changes a widget's type, the cast could throw a ClassCastException in a branch that only compares identity. The handler should compare the clicked view directly against the looked-up views, and the password toggle, login, agreement, privacy-policy and user-agreement behaviour should stay exactly as it is.

Today onItemBtnClick in LoginActivity checks which control was tapped by comparing the incoming view against results of _$_findCachedViewById. Each result is first cast to a concrete widget type: QMUIAlphaImageButton for passwordOp and loginButton, LinearLayout for agreeLayout, and TextView for privacyPolicy and userAgreement. Because equals accepts an Object, the casts add no type information the comparison needs. They only add a way to fail if a view's real class ever differs from the cast. The TextView import exists only to support two of those casts.

I will drop the casts inside the equals conditions and keep the branch bodies unchanged. The passwordOp branch still needs its QMUIAlphaImageButton cast on the toggleButton local, and the ImageView and EditText casts used for real method calls stay too. So only the TextView import can go. QMUIAlphaImageButton, ImageView and EditText are still used, and LinearLayout stays imported, which is presumably still needed elsewhere in the file. I am removing casts rather than adding instanceof checks or switching on view IDs, because plain reference equality on the cached view already answers "is this the same view". Switching on IDs would change the dispatch style for no gain.

The same cleanup applies in ChangePasswordActivity's confirmButton check, where its QMUIAlphaImageButton import then becomes unused. IntentionActivity's showWarningTip calls drop their QMUITopBarLayout casts as well. That last one only compiles if getCachedView's return type fits showWarningTip's parameter, and I need to check that. For tests, a simple click test per branch should confirm that tapping passwordOp toggles the transformation and keeps the cursor at the end. It should also confirm that tapping agreeLayout flips the checkbox image, that the two links start PrivacyActivity with 0 and 1 respectively, and that an unrelated view does nothing.